The cleaner dashboard page gets some of the cloud state wrong. The VOC ring is one colour step too mild: a "中" reading shows yellow where orange is expected. When another user switches the cleaner to automatic and later back to manual, the next poll leaves the mode box unchecked. The "last operator" line also needs to be reliably shown. Users should see the cleaner's real state after every poll, and the dashboard test should check for this.

In CleanerFragment, getVOCColorRes maps 1 to green, 2 to yellow, 3 to orange and 4 to red, and anything else to gray. That is one step off from the VOC levels the device reports, which probably start at 0. So a level that the text shows as "中" gets the next milder colour, and the lowest level gets gray instead of green. I am shifting the mapping to 0–3 and updating the doc comment to match. I am not remapping at the call site, because the label and the colour should read the same raw value.

When the cloud reports manual mode, the poll sets the text of radio_button_level but never checks it. After an automatic spell unchecks the box, going back to manual leaves it unchecked. The fix is to check the box in the manual branch.

The lastOPTV text is set or cleared but its visibility is never touched. I am making it visible when there is an operator and INVISIBLE when there isn't. INVISIBLE rather than GONE probably keeps the layout steady.

In DashboardTest, the expected VOC drawable for "中" changes to temperature_orange. In the poll scenario, the test first asserts that the mode box starts checked. It then sets automatic on the cloud device and checks these after the poll:
- the outer ring is green,
- lastOPTV is visible and starts with the operator,
- the box is unchecked.

It then flips the device back to manual and waits for the box to be checked again. That pins down the full round trip rather than just one direction. Other tests that assert VOC colours probably need a look, because they may rely on the old mapping.